The web view screen reads its title and URL straight from the launching intent. A screen that derives those values some other way cannot reuse it. Reuse should mean overriding only where the title and address come from, while the default behaviour stays the same.

Right now initView in WebViewActivity sets the title from IntentUtil's string under Config.IntentKey.NAME. After configuring WebSettings and the clients, it loads the plain string extra as the URL. An empty URL toasts "链接地址为空" and returns. Both lookups sit inline, so a subclass that needs a different source has to copy all of initView, including the settings and client setup.

I'll move each lookup into its own protected method, title() and url(), each returning the same intent value as before, and call them from initView. This is the smallest way to open reuse without changing how the activity is launched. Overriding initView whole would duplicate the WebView configuration. The empty-URL check stays after url(), so an override that returns an empty string still shows the toast and does not load. A test should pin down that the default activity still shows the intent title and loads the intent URL, and that an empty URL toasts and does not load.